On the sura detail screen (Suredetay_tasarim1) and the tilavet secdesi screen (TilavetSecdesi), Facebook banners and interstitials are requested with no listener attached. A loaded Facebook interstitial is therefore never shown. When a Facebook banner or interstitial fails, nothing replaces it, so the ad slot stays empty. SesDosyalari and the search screens already handle this: they show the interstitial once it loads, and they fall back to the Mobilrek ad after a failure. These two screens should behave the same way. The fallback must not loop back to Facebook when it fails too.

InterstitialLoadListener is tied to SesDosyalari today. Its field and constructor take that class. onAdLoaded shows SesDosyalari.interstitialAd unless `destroy` is set. onError calls `loadNativeAd(true)` unless z marks the listener as the fallback. Suredetay_tasarim1 and TilavetSecdesi call `buildLoadAdConfig().build()` with no `withAdListener` on their Facebook banners. TilavetSecdesi does the same on its Facebook interstitial, and Suredetay_tasarim1's interstitial loader probably does too. That explains both symptoms: no listener means no show on load and no reaction to a failure. The Mobilrek banner and loader are also built inline in the ad-choice code, so there is nothing to call with a fallback flag.

FacebookAdListener already dispatches on an integer kind over a plain Activity, so I am giving InterstitialLoadListener the same shape. It will hold an Activity and switch on kind: 1 is SesDosyalari, 2 is Suredetay_tasarim1, and 3, through the default branch, is TilavetSecdesi. Writing two new listener classes would also work, but it would repeat the z guard and the dispatch for no gain. On load, kind 1 keeps its current behaviour. Kind 2 posts an InterstitialRunnable with argument 0 on the activity's handler; this probably reuses the existing show path, which still needs a look. Kind 3 shows the activity's own interstitialAd. Both new kinds skip the show when `destroyed` is set. On error, nothing happens when z is true, so a failed fallback never triggers another load. Otherwise each kind loads its Mobilrek fallback.

To make that possible, both activities need the Mobilrek banner and interstitial setup extracted into methods that take the fallback flag. The banner method should clear adContainer before adding its view, since a failed Facebook AdView may still sit there. The Facebook loaders then attach FacebookAdListener (kinds 1 and 5) and InterstitialLoadListener (kinds 2 and 3). A wrong kind would cause a ClassCastException, so a test should check each kind against its activity. It should also cover three cases: no show after the activity is destroyed, exactly one fallback load on error with z false, and no load when z is true.